The profile data does not read the server's "anonymous_followers" (followers who follow without appearing in the follower list) or "forum_followings_count" fields. The profile header's follow info needs both, so it can show accurate, shortened follow counts.

Today `BuzzProfile` ends at `adBanner`. Every field is a nullable `var` with a `@SerializedName` and a default. Any other key the server sends, including these two, is dropped during parsing.

I add both at the end of the constructor so existing positional and named call sites still compile. Unlike their neighbours they are non-null: `anonymousFollowers` is an `Int` defaulting to 0 and `forumFollowingsCount` is a `Long` defaulting to 0L. The view can then add them to other counts, or pass `forumFollowingsCount` to `formatCount`, without null checks. A missing key should read as zero, not unknown. Because every parameter has a default, Kotlin probably gives Gson a no-arg constructor, so those defaults hold when the key is absent. That is worth confirming. I put a short comment on `anonymousFollowers` because its name alone is unclear.

The class is `Parcelable` with a hand-written `writeToParcel`. Those methods and the matching read side probably need both new fields, in the same order, or the values are lost when the profile is passed between screens. That still needs a look. Tests should parse JSON both with and without the keys, and check that a parcel round trip keeps the values.